The bitmap helper `createBitmapForByteArray` asks for the scaled canvases under a name the model does not offer. The model offers `getScaled()` as a function, so the helper probably fails to compile. It should use the model's real API, in line with the wider cleanup of canvas and rect helpers.

Right now `createBitmapForByteArray` imports `scaled` from the model package and reads it as a property on the canvas list. The model file declares the operation as an extension function, `List<OrchestratedCanvas>.getScaled()`. It sits next to the finder functions such as `getBottomMostCanvas()`, while the edge values (`leftMostCanvasEdge`, `topMostCanvasEdge` and the rest) are properties. The reference to `scaled` therefore probably no longer resolves. I could add a `scaled` property alias in the model, but that would give one operation two names. Scaling builds a derived list from all canvases, so keeping it a function call fits how the model exposes it. I'll switch the import and call `getScaled()` once, storing the result in `scaledCanvases` as before.

The margin arithmetic stays as it is. So does the reliance on the edge properties, which use `maxBy` and `minBy` and need at least one canvas. In the same cleanup, the util rect getters become properties like `canvasRect.bottom` and `size.openCvSize`. Any other callers of the old names still need a check. A test should confirm that the origin is computed from the scaled canvases: `minX` equals the leftmost scaled edge minus `margin`, and `minY` equals the topmost scaled edge minus `margin`.